Sync has two problems today. If one entry from the server fails to apply, the error is only printed and the sync still counts as successful. It may then upload local data over the entry that never arrived. Also, HTTP connections opened for reading and writing are never released, even after errors. A failed entry should make the whole sync report failure, and every connection should be closed.

In the loop that applies server data, each key is handled inside a try block that calls Preferences.setChanged. The catch only prints the stack trace, so `result` keeps its earlier value and the sync looks successful. I want the loop to keep going so the other entries are still taken, but to set `result` to SYNC_ERROR_NO_CONNECTION when any entry fails. Later logic probably checks `result` before uploading, so this should stop the local state from being written over the entry that failed. That check still needs a look. Stopping the loop at the first error would throw away good entries, which is why I keep it running.

In readStringFromServer and writeStringToServer, the HttpURLConnection is a local declared inside the try, and disconnect is never called. I'll declare it as null before the try and disconnect it in a finally when it is non-null. That covers the case where a call after openConnection fails.

A test should check that one bad entry makes the sync return an error while the valid entries are still applied. It should also check that nothing is uploaded in that case.